The model-override code in DeviceConfig builds its holder with `DeviceProperties`, a name that tagged parcel classes like TagInfo and ScanResult also use for their `Parcelable.Creator` (`new DeviceProperties(6)`). One name for two jobs muddles the code. The override should use a proper device-info type that records the model and reader type.

Today the static initializer in DeviceConfig reads an optional PDAConfig.txt from external storage. If the file is there, it creates a `DeviceProperties` and loads the file into a `Properties`. Only the "model" key is used, and "uart" is just logged. The parcelables in app.rfid2 and elsewhere also build their CREATOR with `new DeviceProperties(n)`, so that name means both a parcel creator and a device descriptor. My fix is to give the creators their own `app.creator.ParcelCreator` and to add a small class in package `device` that holds `model` and `type`. It has a `get()` that parses ro.cw.model. The `device` package also stops importing `deviceinfo.DeviceInfo`.

In DeviceConfig I write `device.DeviceInfo` fully qualified instead of adding an import. That keeps it clear of any other `DeviceInfo` that may still be visible there, which I still need to check. This file only needs the declaration and the construction changed. I still need to check that the code after it, which sets the model from the "model" value, uses a field the new class has. A test should pin down that a config file with a "model" key overrides the model, and that having no file leaves the holder null. For `get()`, it should check that an empty property gives type 0, that "mtk" gives type 1 and any other platform gives 2, and that fewer than three dot-separated parts leave the model empty.